The Robolectric tests for the cinema app have drifted. Helpers such as `next` and `text` are imported from whichever test class happened to define them, and some screens are checked twice in different places. The refund flow for a ticket order should be covered once, end to end. That coverage should include the shown refund amount and the stored reason, so the suite stays smaller without losing any of those checks.

TicketOrderTest gets `next` from FilmListTest and `text` from TicketPurchaseTest, so each test class is tied to the internals of the others. Its refund test opens TuikuanActivity from the ticket screen, picks `reason_one`, taps `btn_tuipiao`, and checks the toast and that `ticketState` becomes 4. It never checks that `tv_tuikuan_money` shows the amount, or that the chosen reason is stored on the order. Those checks currently live only in TuikuanActivityTest's `refundsTheOrderWithTheChosenReason`, which builds its own intent with "ordermoney" set to "70" and uses `reason_two`.

I am moving those assertions into the end-to-end test and dropping the isolated one. The end-to-end test should assert "70" in `tv_tuikuan_money` and reason "1" on order T0001. Checking them here also proves the ticket screen passes the right amount through its intent, which a hand-built intent cannot show. I am taking `next` and `text` from TestSupport, which MineTabTest and other classes are switching to as well. The removed test also asserted the "action.refreshorder" broadcast, which this flow does not check directly. It only observes that the ticket screen finishes and the empty-order view appears, so that coverage still needs a look. The other imports from MyOrderActivityTest and TicketPurchaseTest stay as they are.